The show-favorite binding still resolves its string, drawable and view-id resources through the old split holder classes: StringRes3 for the add/remove watchlist label, DrawableRes2 for the thumbnail fallback, and ContentFrameIds for the center guideline. The wider codebase is moving to the common UI module's R class, and these holder classes are on their way out. The binding should reference the same resources through that module's R so it keeps compiling and behaving identically once the old holders are gone.

Right now ShowFavoriteBinding imports app.common.ContentFrameIds, DrawableRes2 and StringRes3. It uses StringRes3 to choose the label in favoriteActionView: favorite_dialog_remove_show when the show is on the watchlist, favorite_dialog_add_show otherwise, with a null show counting as not on the list. It uses DrawableRes2.fallback01 as the placeholder passed to GlideBindingAdapter when any of the dirty-flag bits in 0x17 is set. It uses ContentFrameIds.guideline_center to register slot 5 in sparseIds. These are the only reasons the file needs those three classes, and the sibling bindings are moving the same kinds of references to com.cylara.commonui.R.

I'll replace all three imports with com.cylara.commonui.R and switch to R.string, R.drawable and R.id, keeping the resource names the same. In other bindings, layout includes go through app.resources3.LayoutResources instead of R. This binding has no includes, so that doesn't apply here, and I leave BR and the other imports alone. One thing to check is that the common UI module actually defines favorite_dialog_add_show, favorite_dialog_remove_show, fallback01 and guideline_center. If the guideline id is declared in a different module, R.id.guideline_center could resolve to a different integer than the view in the layout carries. I'd probably grep the layout XML to confirm.

Behaviour shouldn't change: same label logic, same placeholder, same sparse slot. A test should bind a show on the watchlist and one that is not, plus a null show, and assert the expected label. It should also check that a null image falls back to fallback01, and that the guideline view lands in binding slot 5.